In BasePermissionActivity, the permission check keeps the requested permission array in a local named `strings`, which says nothing about what it holds. Related classes have similar vague or misspelled names. Rename them to say what they hold, so the permission flow reads plainly, without changing behaviour.

On M and above, the setup calls getRequestPermission() and stores the result in a local called `strings`. If that array is non-null and non-empty and PermissionManager.isAllPermissionAllowed reports that something is missing, it calls requestPermissions with code 1001 and returns early. The flow then continues in onRequestPermissionsResult. The name `strings` only gives the type. I'll rename it to `permissions`, which matches getRequestPermission and the call it feeds. A wider refactor, such as pulling out a constant for 1001, would go beyond a naming pass, so I'm leaving it alone.

The rename is purely local. The null and length check, the early return and the request code stay exactly the same, and below M nothing is requested, as before. The same cleanup covers other files too, for example `parth` becoming `content` in ExportActivity and `mSearchId` becoming `mSearchKey` in CountryCodeAdapter. The permission code needs no new test. A compile and a check that permission requests still behave as before are enough.